The search-sate dialog no longer lines up with the helper and view APIs it depends on, so it probably fails to build against them. It needs to use the current names for the compass-support check, the calibration finish step and the message identifier in the reply log, while behaving exactly as it does today.

The SearchSateDialog constructor decides mIsSupportDoeag by calling SmcUtils2.isSupportDoeag(context). When calibration is cut short, it re-attaches internalCalibrateListener to doeagCalibrateView and then calls forceFinish(). receiveReplySmcMessage logs smcMessage.getMessageCode() next to the return code. Related code elsewhere is moving to new names. The send utilities now read getReplyMsgNo from the letter item and build a BitArray rather than an int. The input bar takes the language tag from SmcUtils2. So these three calls probably point at members that have been renamed or withdrawn. I will use SmcUtils2.isCompassSupported, doeagCalibrateView.setMinAccuracy() and smcMessage.getBeidouMsgId(). I am not adding compatibility shims, since the other callers are moving to the same names.

I still need to confirm two things. First, that setMinAccuracy() ends calibration and reports through the listener just as forceFinish() did, because the comment relies on the finish event reaching internalCalibrateListener after failed() may have detached it. Second, that getBeidouMsgId() carries the value the log labels "messageCode". The return-code check that follows stays as it is. A test should check that the doeag path is chosen when compass support is reported, and that the forced-finish path still delivers its completion to the internal listener exactly once.